The shared bottom-dialog holder keeps its dialog and inflated content view alive after the screen that opened it is gone. If a chooser, such as the bank picker on the balance-withdraw screen, is still open when that screen is destroyed, it is never closed, and the singleton keeps pointing at a dead activity's views. Opening a new one also leaves the old one showing. Dialogs should close with their screen and be released.

Today configure builds a new Dialog from the passed context and inflates the layout, overwriting the dialog and contentView fields without dismissing whatever was there. The class comment even says so. Since the holder is a static singleton, the last dialog and view, and through them the activity context, stay referenced for as long as the process lives. An open dialog on a destroyed activity is also never closed. My fix has two parts. First, call dismiss() at the start of configure, so that setting up a new dialog closes the old one. Second, when the context is a LifecycleOwner, register a LifecycleEventObserver that reacts on ON_DESTROY by dismissing and nulling both fields.

The observer captures its own dialog and acts only if the holder still points at that same instance. That way, destroying an older activity cannot tear down a dialog that a newer screen set up in the meantime. Contexts that are not lifecycle owners keep the old behaviour on destroy. I also update the class comment. A Robolectric test should open the bank chooser, destroy the activity, and check that the dialog no longer shows and that getContentView() returns null.